The test server helper can only fetch a verification code for registration done behind the scenes, so the sign-up (B15) and reset-password-by-email (B16) flows cannot be tested end to end. Tests need to read the code the server issues when the app itself asks for one, and to check afterwards which password the server accepts for an account.

Today `register` swaps `System.out` for a buffer, posts the create_email_verification_code request, restores the stream, and pulls the six-digit code with a regex that expects "verification code for email:" followed by the address. That capture is tied to one request inside the helper. In the new flows the app sends the request when the test taps a button, so the capture has to wrap any block of code. I'll pull it out into a function that takes a lambda and returns the code. `register` then becomes a caller of it. The resend or repeated-request case means more than one code can be printed during the block, so I take the last match rather than the first. I also loosen the prefix to "verification code for" plus any non-space token, probably because the reset scenario prints a different label. The callers sleep inside the block so the app's background request prints before the stream is restored.

For reset I also need to prove the server took the new password. A small login helper that returns `biz_code` as an Int lets the test wait for 0 on the new password and then assert the old one is refused.